The login screen's "forgot password" flow has no test coverage. When a user enters their email and taps forgot password, the app should ask the server to mail a reset link to that address, then show a confirmation dialog. We want that round trip verified, so a regression in the reset request or the confirmation message gets caught.

LoginActivityTest already drives the login screen against the test server through helpers like open, click and waitFor. It covers wrong credentials: the email field shows error_wrong_credentials, the activity stays open and no one is logged in. Nothing exercises the forgot-password button, so a broken reset request or a missing confirmation would go unnoticed. I'll add a test that first creates a real account by signing in through ParseTestSupport.signIn with a unique nanoTime-based email, then signs out with SyncHelper.signOut, so the server knows the address.

The test opens the login screen with that email and taps sign_in_button before forgot_password_button. I mirror that order because the forgot option is probably only reachable after a sign-in attempt, though the activity flow still needs a look. Because the request is asynchronous, I wait until ShadowAlertDialog reports a dialog. Then I assert two things: the server's password-reset requests contain exactly that email, and the dialog text equals forgot_password_email_sent. That needs new imports for ShadowAlertDialog and ParseTestSupport. The test server probably needs a record of reset requests, getPasswordResetRequests, which still has to be checked.